The list converters set ItemModelBuilder fields through names that no longer match the builder's current API. They use loggingParams built from a LoggingParams wrapper, layoutRes, text and text2. The builder now exposes a string-keyed extras map, layoutId, title and subtitle. Every converter, including SectionConverter2, has to move to that API so the project compiles and the items keep the same metadata. The "converter_name" tag must still be attached, and the layout, title and subtitle content must stay the same. The flags, padding and other item setup must not change.

Today SectionConverter2 builds two kinds of items. For each one it records the converter's simple class name under the key "converter_name" and sets a layout resource. It then ORs 0x1000 into buildFlags. The inner item also gets a Spanned as its main text. The name is wrapped as new LoggingParams(null, objArr, 1) and assigned to loggingParams. The layout goes into layoutRes and the span into text. These fields are being renamed on the builder. The logging wrapper is giving way to a plain extras map.

The key/value pair already sits in objArr as alternating entries. So the simplest faithful translation is ImmutableMap.of(objArr[0], objArr[1]). That keeps the checkEntryNotNull call and the array, so each converter reads the same way. I could drop the array and pass the literals straight in, but keeping it makes every converter follow the same mechanical pattern. ImmutableMap.of rejects null keys and values. The existing null check on simpleName already guards the value, and the key is a constant. The layout ids 2131624229 and 2131624158 stay the same and move to layoutId. The span moves to title. The padding array and buildFlags bits are left as they are.

The same rewrite applies to BlockConverter, EmptyStateConverter, HeaderConverter2, ButtonConverter and ThemeConverter. In BlockConverter, HeaderConverter2 and ButtonConverter, text2 becomes subtitle, and each file needs the Guava import. Other converters probably need the same treatment, so I should search for remaining uses of loggingParams, layoutRes, text and text2. A test should build each item and check three things: extras holds exactly one entry mapping "converter_name" to the class's simple name, layoutId matches the expected resource, and title carries the built span.